The shared helper class `f91` and its one-letter methods (`d`, `y`, `f`, `o` and others) hide what each call does. At every call site a reader has to open the helper to learn that it creates mutable state, wraps an array as a list, draws a button, and so on. The class and its methods should get descriptive names that say what they do, with all callers updated to match, so the code reads directly.

In ListViewModel, `f91.d` creates the `busy` flag and the initial null state cell. `f91.y` turns the allowed deltas {-1, 1} into a list for the `contains` check in the move logic. Both names are unclear. `d` only wraps its value in a `MutableStateCell`. `y` only forwards to `kotlin.collections.ArraysKt.asList`. I am renaming the class to `ComposeShortcuts` and giving each method a name that matches what it does: `mutableStateOf`, `listOf`, `asList`, `throwIndexOverflow`, `toArray`, `clipToBounds`, `button`. Both `M` and `N` can become overloads of `toArray` because their parameter lists differ.

For the array-to-list calls, I call `ArraysKt.asList` directly instead of routing through the renamed wrapper. The wrapper adds nothing, and the direct call reads just as clearly. Every other user has to move with the rename as well. That includes the Compose block using `f` and `y`, AppUpdateWork (including its import), UpdateViewModel, and ExpandedHeightSheet, and probably other files too. Behaviour should not change at all. The main check is that the build succeeds with no remaining reference to `f91`. Existing tests of the move bounds and of the busy flag should still pass unchanged.